The login screen does not compile against the libraries the project depends on. Its reactive chains use single-letter operators (`.a`, `.b`) whose meaning is unclear, it sets the title through `getNavigationBar()`, and it calls `Actions.socialLogin`. Neighbouring activities are being moved to the standard RxJava 2 and AppCompat method names at the same time. The login screen should build against those real APIs and keep its behaviour. That covers the mode-specific titles, the loading indicator during social login, the VK-only post step, the many-accounts flow, and clearing the auth token when fetching the profile fails.

Today `showRegistrationMode` and `showLoginMode` set the screen title through `getNavigationBar().setTitle(...)`. The social login callback calls `Actions.socialLogin(...)` and chains `.b(() -> setLoading(false))` and `.a(profile -> ..., ...)`. `startManyAccountFlow` and `registerSocialUser` chain more `.a`/`.b` calls. None of these names say what they do. I doubt `getNavigationBar` exists on `BaseDetailsActivity` at all, and that still needs a check. The other activities in this sweep are switching to `getSupportActionBar()`, `io.reactivex.functions.Consumer` and the real operator names, so this file has to follow or it will not build.

I am mapping each call by its argument shape and where it sits in the chain, not by its letter, because the same letter stands for different operators here. A no-argument lambda that turns off loading becomes `doFinally`. I prefer it to `doOnTerminate` because it also runs on disposal, so the spinner cannot stay up. A two-lambda terminal call with an error handler becomes `subscribe`. In `startManyAccountFlow`, `selectAccountDialog` and `registerSocialUser` each return a further stream, so those steps become `flatMap`. In `registerSocialUser`, the outer step that stores `response.token_app` and returns `getProfile(null)` becomes `flatMap`. The error lambda that nulls the auth token becomes `doOnError`. The profile lambda that writes the `login_success_flag`, `newuser` and `login_social` prefs becomes `doOnNext`. `map` would be wrong there, because the method must still emit the `Profile` itself. For the title I use `getSupportActionBar().setTitle(...)`, the same as `PasswordChangeActivity`. The social call becomes `Actions.registerSocial` with the same arguments. I should confirm that method exists in `Actions` with that signature, because its name suggests registration rather than login.

Several behaviours must survive the rename. Loading must clear on both success and failure. The auth token must be reset only when fetching the profile fails, not when binding fails. The VK post must still be gated on the provider class name matching `VKSocialProvider`. The many-accounts chain must still end in `loadAllConfigs(..., this::resetAndProceed)`, with `Actions.showExceptionHandler(this)` as its error path. Only registration mode sets the flag, and that comment stays true.

Outside this file, the import block probably needs a look. Any leftover `io.reactivex.t.*` or `Localization.AppConfigCache` imports should go, in favour of `impl.cache.AppConfigCache`, as in the sibling activities. The other files in the sweep are handled separately.

For tests, I would pin down a few things. Each mode sets its own localized title. A failing social login still calls `setLoading(false)`. `registerSocialUser` emits the profile and sets the three prefs on success. When `getProfile` fails after a successful bind, the auth token ends up null and the error reaches the subscriber. The VK post happens only for the VK provider.